The WeShop product detail page's data loader no longer fits the rest of the app. Its callback is now invoked when the page resumes, and the detail load task it starts now belongs to the commodity list page. The page must keep loading its details on resume.

Right now `DetailDataLoader` overrides `load()` from `ActionCallback`. If the user is not logged in, it starts the login check and passes `autoLoad` along, so that task can start the detail load itself. If the user is logged in and `detail.data.autoLoad` is set, it builds a `DetailLoadTask` from the activity and cart badge and stores it on the view. It then runs it with `executeOnExecutor` on SDK 11 and above. When `autoLoad` is off, nothing starts.

`BaseActivity.resumeCallback` is now driven through `onResume()`, so the override has to follow that name. `DetailLoadTask` has become a runnable tied to `CommodityDetailPageView`. Rather than overloading that class for two unrelated pages, I'll give the WeShop page its own async task with the same arguments. The stored task is then still an `AsyncTask` the view can execute. The login path may also construct this task, which still needs a look. A test should check that with login and `autoLoad` the task is set and executed, and that without `autoLoad` nothing is set.